The doodle sticker code, and a few other screens that play Lottie animations, reach into the animation view through unclear single-letter members such as h, h.c, g() and b(). This is hard to read and breaks whenever the library's internals change. Each of these calls should use the view's public API, with the same behaviour as today.

In DoodleLayout the progress calculation checks whether the sticker animation is running by calling lottieView.h.e(). When a sticker is placed, a PanelAnimatorListener is attached via lottieView.h.c.addListener and started with g(). Teardown calls h.c.removeAllListeners() and b(). From how they are used, h is probably the internal drawable, c its animator, and e(), g() and b() probably mean "is animating", "play" and "cancel". Nothing documents this, and it ties us to the library's private layout. LottieAnimationView has public equivalents: isAnimating(), addAnimatorListener(), playAnimation(), removeAllAnimatorListeners() and cancelAnimation(). I will use those and not wrap the internals in helpers of our own.

The launch adapter, LaunchActivity and the cute-chats touch handler use the same g() and b() calls, so they change at the same time. The main risk is a mismatch in meaning. I need to confirm that removeAllAnimatorListeners clears the same listeners that h.c held, and that cancelAnimation followed by setProgress(0) still rewinds the guide page. A test should check that the sticker listener fires on completion and that cleanup leaves no listener attached.